Opening a saved simulator archive is fragile. The reader remembers whichever ".xml" entry in the zip happens to come last, yet it always parses a fixed "SimulatorStructureB.xml" path anyway, so the check that the archive holds a structure file and the file actually read can disagree. Other XML entries can mislead it. An empty archive fails with an unexpected error instead of the usual "Does not find the Simulator File." message. A failure partway through extraction also leaves the zip and its streams open. Loading should find the structure entry reliably and clean up after itself.

Right now `extractZipFile` walks the entries with a do/while, writes each one out, and sets `simulatorFile` to the name of any entry ending in ".xml". Because it keeps overwriting, the result is the last XML entry in archive order. The caller uses that value only for a null check and then opens `Util.getInstallationPath() + "/" + "SimulatorStructureB.xml"` regardless. So if the archive has some other XML entry but no structure file, the null check passes and the open fails later with a less helpful error. The returned name is effectively decoration.

I want the returned name to mean something. The writer side (SimulatorWrite) probably names the structure entry exactly "SimulatorStructureB.xml", though I should confirm that. So I match the entry name with `equals` instead of `endsWith(".xml")`, and the caller opens the path built from `simulatorFile`. Since that name is the same constant, the resulting path is unchanged for well-formed archives. The difference is that the null check now reports "Does not find the Simulator File." exactly when the structure entry is missing, and other XML entries no longer matter. Matching on the exact name means an entry nested under a directory would not count. I need to keep the comment honest about that, and it matches what the writer is expected to produce.

The do/while calls `nextElement()` before checking `hasMoreElements()`. An empty zip therefore throws `NoSuchElementException`, which escapes the `AssertException` wrapping. A plain while loop fixes this, and an empty archive simply returns null. For cleanup, `is`, `os` and the `ZipFile` are only closed on the happy path. I hoist all three out of the try, initialised to null, and close them in a finally through a small helper that takes a `Closeable` and swallows `IOException`. I'd rather keep the file's existing explicit style than restructure the loop around try-with-resources. After a normal run, the finally will close streams that are already closed. That should be harmless, since closing them again is generally a no-op, and any failure is ignored anyway. `java.io.Closeable` needs importing.

A test should cover four cases. The first is an archive whose structure entry is followed by another XML entry: loading should still succeed. The second is an archive with XML entries but no structure entry, which should raise the "Does not find the Simulator File." `AssertException`. The third is an empty zip, which should give that same exception rather than a `NoSuchElementException`. The fourth is a corrupt entry mid-archive: the `AssertException` should come through and the zip file should not stay locked afterwards.